Several list pages import a list-host interface from scattered, inconsistent packages: item, items, presenter and listitem. Its data type is also unbounded. These pages should share one list-host contract whose data is constrained to trackable items, so hosting layouts and recycler views agree on element type.

Right now PagedListBase takes a refresh layout and, when it is non-null, casts it to ListItem<Any> and gives it the recycler view cast to RgRecyclerView<Any>. After that it adds the layout to contentContainer. Once ListItem lives in the list package with its type parameter bounded by TrackableItem, ListItem<Any> no longer compiles, because Any is outside that bound. So this cast has to name TrackableItem and needs the TrackableItem import. The unchecked-cast suppression stays, since the cast is still unchecked. I could make the cast generic over T's argument, but T is ListItem<*>, so nothing better is available here. TrackableItem is the widest type that satisfies the bound.

The other pages have to switch their imports to list.ListItem. The old interfaces probably need removing, and every implementation's data type should be checked against the bound. A test should confirm that the refresh layout receives the recycler view and is attached at match-parent size. When the layout is null, the recycler view should be added directly.